The home-data response handler keeps its floor counter in a variable called `f1`. The name says nothing about what it counts and looks like it belongs to one floor type. Give it a descriptive name so the numbering is clear. The numbering itself must not change.

In HomeDataCallback the loop over `response.getCategorys()` increments `f1` before each use. It passes the value as the index into each `HomeSectionBean`, so sections are numbered 1, 2, 3 in response order whatever their floor type. The name `f1` is misleading next to the sibling callback. There, `f4`, `f5` and `f7` really are per-type counters, and they are being renamed to `bannerFloor`, `productRowFloor` and `hotFloor`. A reader could take `f1` for a counter of floor type 1 when it is a plain running floor number. I'm renaming it to `floor` so it matches the new naming and says what it holds.

This is a pure rename inside the loop. The increment-then-use order stays, so numbering still starts at 1. A null category list still throws and is reported as RESPONSE_FORMAT_ERROR, and the comments stay accurate. A test can pin that three categories of mixed floor types produce sections indexed 1, 2 and 3 in order.